The SCR consent screen and several sibling fragments call their lifecycle, argument and networking hooks by short, unclear names (o(), t(), c(), a(), b_2, d_2, r) instead of the standard Fragment and Retrofit ones. The project should build against the androidx Fragment and retrofit2 libraries, and the framework and Retrofit must reach these overrides so the form loads and submits. The names should read as the usual onCreate, onCreateView, getActivity, getArguments, Call, Callback and Response, so the screens can be maintained and debugged like any other fragment. Behaviour the user sees should stay the same.

ScrConsentFragment overrides methods named c and a, fetches its host with o(), reads its arguments with this.t(), and talks to the network through types b_2, d_2 and r from a package j. Its callbacks are both named a and are told apart only by their parameter types. On the response it checks response.b() against 200 and reads response.a().string(). I can't tell what these short names are meant to be from their own shape. Read against what they do, though, they line up one-to-one with onCreate, onCreateView, getActivity, getArguments, Call, Callback, Response, enqueue, code() and body(). So the fix is to rename them, not to redesign anything.

The cause is that these names don't match the public API of the androidx Fragment or of retrofit2. If a lifecycle override is named c or a, the framework probably never calls it as onCreate or onCreateView. A callback named a is not a retrofit2 onResponse or onFailure. I'll switch the imports to retrofit2.Call, Callback and Response. ApiClient.getRetrofit(...).a(ApiService.class) becomes .create(ApiService.class), and call.a(...) becomes call.enqueue(...). Both request paths get this treatment: getScrForm in the load path and submitScrForm in the submit path.

I considered adding thin adapter methods that forward the old names to the real ones. That would keep two vocabularies alive and leave every override unreachable by its proper name. Renaming in place is simpler and matches what the comments already describe, such as the note that bindViews ends in loadForm. The same swap has to happen in the sibling fragments. AcaConsentFragment needs it, and its v() call becomes getContext() for ConsentWebChromeClient. EnterTimeslipsFragment needs it too, with b.m.a.k becoming androidx's FragmentTransaction. Other files that use these names still need a look.

Behaviour should not move. The context field's initializer now calls getActivity() at construction time. That probably still gives null, but onCreateView assigns context again before progressHelper, signDialog and session are built, as before. A missing arguments bundle still throws inside the try and is only logged, so type stays "" and the next button goes the HomeActivity route. The host casts to MessageNewActivity or HomeActivity keep their current conditions. The load path still ignores non-200 bodies, and its onFailure stays empty. On submit failure, only the loader is dismissed. I am keeping this change to naming and not reworking any of that.

One thing to watch is overload resolution. With two methods both named a in each anonymous callback, a wrong parameter type would silently pick a different override. With onResponse and onFailure, the compiler checks each one against the Callback interface. The @Override annotations stay in place, so any name I get wrong fails the build instead of becoming a dead method.

A test should pin down that the framework actually calls onCreateView, inflating scrconsent_form1 and kicking off the form load. With a stubbed ApiService, a 200 response from getScrForm should reach populateForm, and any other status should leave the form untouched. On submit, a 200 response dismisses the loader before parsing, and a failure dismisses the loader while the sign dialog stays open. A missing arguments bundle should still go the HomeActivity route with no crash in onCreateView.